Request-result handling across the actors and managers checks HTTP status codes as bare numbers such as 401 and 404. Readers have to know what those numbers mean. These checks should state their meaning in the code so the error-handling branches are easier to read and harder to get wrong, with no change in behaviour.

In the chat actor's failure branch, the code compares `requestResult.getResponseCode()` against the literal 401. When the code is anything else, it logs the web exception and shows the retry dialog through `NetworkErrorHandlingUtils`. The same bare 401 and 404 comparisons appear in the agenda, social, gemba, new-channel and room-manager code. Some use `==` and some use `!=`, and some combine the two codes with `&&` or `||`. The literal numbers hide the intent, which is to skip the error UI for unauthorized (and sometimes not-found) responses.

`java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` as the same int values. I can import it and swap in those constants without adding a project-level constants class. Because the values are identical, every condition keeps its exact operator and logic. No test should change; existing behaviour around 401 and 404 skipping the retry dialog should still hold. I'll do the same in each file that uses these literals and add the import wherever it's missing.